The new group chat screen registers a listener on the navigation actor's loading flag each time its view is built, and never unregisters it. When the view is torn down and recreated, the old listener stays attached. It keeps the dead view alive and still reacts to loading changes. Each view instance should only follow the loading flag while that view exists.

Right now the view-creation code passes an anonymous Observable.OnPropertyChangedCallback straight to navigationActor.showLoading.addOnPropertyChangedCallback. That callback posts to the UI thread to update the progress frame. Nothing ever keeps a reference to the callback, so nothing can remove it. If the actor outlives the view, which is probably the case since it survives across view creation, the callback holds the old view's widgets. Every recreation then adds another listener, and stale listeners keep touching detached views whenever showLoading flips.

My fix is to store the callback in a field, register it as before, and in onDestroyView remove it from navigationActor.showLoading, null the field, and then call super. I tear down in onDestroyView rather than onDestroy because registration happens during view creation, so the two stay paired. The null check guards against the view being destroyed before the callback was ever set.

A callback that was already posted via runOnUiThread can still run after removal. I still need to check whether the progress-frame update copes with that. A test should recreate the view several times, toggle showLoading, and confirm that only the current view reacts and that no old callback stays registered.